The image sizing helpers and the image spec types take a scale type from a separate, project-local enum, while the size type they work with already comes from the Universal Image Loader library. Callers that already hold the library's own scale type have to convert it before they can build an image spec or compute a scale ratio or sample size. I want the sizing helpers and the spec types to accept the library's scale type directly, with identical sizing results. The texture-size query and the scale naming in this code should also be easier to read.

Today ImageSizeUtils imports ImageSize from com.nostra13.universalimageloader.core.assist but takes its scale mode from com.britedor.a.b.a.ScaleType. Both computeScaleRatio and computeInSampleSize accept that enum. computeScaleRatio compares it against FIT_INSIDE and CROP to decide whether the width or the height becomes the bound side. The ImageSpec interface and FixedImageSpec store and return the same local type. So any caller that works in library terms has to bridge between two enums that describe the same idea. The fix is to use ViewScaleType everywhere the local enum appears now: the two ImageSizeUtils signatures, the comparisons in computeScaleRatio, and the field, constructor and getter in FixedImageSpec, along with ImageSpec.getScaleType and its doc link.

I could write a mapping helper between the two enums, or make the local enum wrap the library one. Either way a second vocabulary stays alive and every call site pays a conversion. Since ImageSize already comes from the library, using its scale type as well keeps the API consistent. The logic only needs the FIT_INSIDE and CROP constants, which ViewScaleType provides, so the branching stays as it is. Whether the local ScaleType enum can then go away depends on whether anything else still uses it. That needs a look across the project.

While I am in the file I also want to fix two small readability problems. The static block calls glGetIntegerv with the literal 3379 and a comment explaining that it is GL_MAX_TEXTURE_SIZE. Using GLES10.GL_MAX_TEXTURE_SIZE makes the comment unnecessary. The floor of 2048 and the square ImageSize built from the larger value stay the same. In the max-texture scale computation, scale1 and scale2 become widthScale and heightScale, and both still use ceil and take the maximum, so nothing changes in behaviour.

The signature change breaks every caller that builds a FixedImageSpec, implements ImageSpec, or calls computeScaleRatio or computeInSampleSize with the old enum. Those callers probably live in the decoding and display code and have to be switched too. Tests should pin down that the results do not change with the new type. The documented computeScaleRatio case has a 200x200 FIT_INSIDE target giving ratios of 5 and 2.5, a destination of 200x100 and a scale of 0.2. The computeInSampleSize example, where the doubling stops at 4 and gives 1000x750, should still come out that way. A CROP case should take the other branch. A test should also cover the texture-size floor, so the limit is never below 2048.